In the point-insert screen of topographic acquisition, saving a point on a station that has coordinates should put the next progressive name (for example W5 after W4) in the name field. It does not appear, so the operator cannot rely on the proposed name for the next shot and has to type it.

After a point is stored, JDlgPFCType4_Ins takes the station's progressive from Sta_GetStrProgr, increments it with IncrementaNuProg, and writes it to the new point with Egn_SetNome. It then calls codeFragment.refresh() and clears the angle fields. The name in the native object is correct, but the code_edtName field probably keeps its old text. My guess is that refresh() reloads the fragment's state without rewriting the visible widgets. I'll call refreshView() instead, since it should push the current name into the view. I still need to confirm on the fragment that refreshView() is the method that fills the text fields and that it doesn't reset other input.

The current test station has no coordinates, so the proposal path may never be reached. In the test I'll give the current station coordinates with Egn_SetCoord. Then, after inserting W4, I'll assert that the name field reads "W5". That pins the behaviour at the view level and not just in the native data.